The injected adapter field in the fire call-up screen is named mFireCallUAdapter. The "p" is missing, so the name no longer matches the type it holds, FireCallUpAdapter. That makes the field awkward to search for and easy to mistype, and readers wonder whether it is a different adapter. The field should be named consistently with its adapter type across the activity and its dependency-injection wiring. There should be no change in behaviour: the photo grid keeps showing, adding and removing pictures exactly as it does now.

The activity holds an @Inject field mFireCallUAdapter of type FireCallUpAdapter. It is the adapter for mRcvOpinionPics, the picture grid that scrolls with the enclosing ScrollView. It is attached in the setup code, and the activity registers itself as the item-child click listener there. Every time picPaths changes, the activity refreshes it through setNewData. That happens after the initial list is built, after a picture-selection result comes back, and when an item is removed in the child-click handler. The field name is a plain typo. It works, but it doesn't match the type or the class naming.

I'll rename the field to mFireCallUpAdapter and update all five usages in the activity. Keeping the old name alongside the new one, or leaving a comment about it, would keep the inconsistency alive, so a clean rename is better. Because the field is injected, the members injector refers to it by name. Its provider field, its constructor and create parameters, the assignment in injectMembers, and the static injectMFireCallUAdapter helper all have to follow. That helper becomes injectMFireCallUpAdapter. That code is probably generated from the annotations, so a rebuild should line it up, but it has to agree with the activity or compilation fails. I still need to search the project for any other reference to the old name, such as a component, module or test.

This is a pure rename, so nothing new needs to be tested beyond the build passing. A quick manual check that the grid still shows pictures and that removing an item still refreshes it would confirm the injection still reaches the renamed field.